On servers where the CMS version is above 1, the TR069 filter screen does not reopen with the subnet selection the user confirmed. Confirm merges the parent and child subnet picks into one neIds list. On restore, every id goes back into the parent list and the child list is not rebuilt, so each check lands at the wrong level. The reopened screen should show exactly what was picked, at the right level, on every version. The list screen should still get the merged ids it needs. The OLT, alarm and event filter screens have the same fault and should behave the same way.

Today the confirm handler branches on mCmsVersion. Above 1, it builds a new list from mSubnetFatherNode.mSelectedList and mSubnetChildNode.mSelectedList, stores it as tr069Data.neIds and leaves regionIds and oltIds untouched. Otherwise it stores the two levels separately. initData mirrors this. Above 1, it puts every neId into the father node's list and never clears or refills the child node's list. The merged list has lost which level each id came from, so restoring it into one node cannot reproduce what the user checked.

The simplest fix is to always record the split. For every version, confirm writes the father list to regionIds and the child list to oltIds, using null for an empty selection as it does now. The neIds merge stays inside the version check, because the list request for newer servers probably depends on it. initData then restores from regionIds and oltIds alone and clears the child list unconditionally. I could instead try to split neIds back into levels by looking each id up in the tree. That depends on the tree data having loaded and on ids being unique across levels. Keeping both forms in the saved bean avoids both problems.

There are edge cases. A bean saved before this change on a newer server has only neIds, so its subnet selection will not restore. It may also carry stale regionIds or oltIds from an older session. That seems acceptable, but I want to be aware of it. More importantly, regionIds and oltIds are now populated even when mCmsVersion is above 1. I still need to check how the list screens build their request from this bean. If they also send regionIds and oltIds on newer servers, the filter could change or double up. The saved lists are still the node lists themselves, not copies, as before. The class doc comment on mCmsVersion also needs rewording so it no longer says region fields are used only for older versions.

OltFiltrateAct, AlarmFiltrateAct and EventFiltrateAct have the same save and restore split, so they get the same treatment and their comments are updated too. A test should use a version above 1, check one parent and one child, confirm, and reopen. It should then assert that the parent is checked only in the father list and the child only in the child list, and that neIds still holds both. It should also cover the case with nothing selected, where all three fields are null, and confirm that the version-1 behaviour is unchanged.